The contact list item binding doesn't match the rest of the data binding code. It calls ViewDataBinding helpers through short, unclear names (j, m, b) and sets text through a project-local text adapter instead of the library's standard one. It should use the public androidx data binding API, as its sibling bindings are being moved to, so it builds against the library and reads clearly. Visible behaviour of the contact row must not change.

Today ContactItemBinding does several things through unclear names. It maps its views with ViewDataBinding.j(component, root, 4, null). It schedules a rebind with m(). It notifies property 14 with b(14). It sets the title and subtitle text through app.adapters.TextBindingAdapters.setText. Those names tell a reader nothing, and they tie the class to helpers that the sibling bindings (comment item, purchase, reviews) are dropping. I want every call to go through the documented androidx names instead: mapBindings, requestRebind, notifyPropertyChanged, and TextViewBindingAdapter.setText.

The one call that doesn't map one to one is mapBindings. It takes an extra includes argument, so the call becomes mapBindings(component, root, 4, null, null). The first null is for includes, since this layout has none. The second is the view id map, which stays null as before. The slot count of 4 and the casts of indices 1, 3 and 2 stay exactly as they are. The dirty flag values (2L in the constructor, 1L in the setter) and property id 14 also carry over unchanged.

I keep the existing mapping where the title view gets the url and the subtitle gets the trimmed title. This is purely a rename, not a place to reshuffle behaviour. TextViewBindingAdapter.setText probably skips writes when the text is unchanged, which should be harmless here. Any overrides in this class with short names like c, f or k probably need the same treatment; I still need to check them. The local adapter class may become unused once every binding is moved. A test should build the binding over the inflated row, set an item, execute pending bindings, and check the url on the title, the trimmed title on the subtitle, the subtitle's visibility, and that property 14 fires.